Paying by card breaks when nothing on the screen has focus as Pay is tapped. Closing the keyboard fails, the card details are never encrypted, and the payment still goes to the gateway without them. The keyboard should close either way. If the card details cannot be secured, the user should be told and nothing sent.

In the submit listener's onClick, the try block first hides the soft keyboard using form.activity.getCurrentFocus().getWindowToken(), and only then builds the card string and encrypts it into form.encryptedCard. When no view has focus, getCurrentFocus() returns null. The resulting exception skips the encryption, is only printed by the catch block, and then CardUrlTask is started anyway, probably with encryptedCard unset or left over from an earlier attempt. I'll take the window token from the clicked view passed into onClick instead, since the button the user just tapped should be attached to the window.

That alone does not cover an encryptData failure, so the catch block will show a Toast ("Could not secure the card details.") and return before CardUrlTask runs. The card test currently forces focus onto the card number field through shadowOf(pay).setCurrentFocus. I'll drop that so the test clicks with nothing focused and still checks that mdd carries the carddata value.